The view setup in AppsFragment casts every findViewById result explicitly, such as (RelativeLayout), (ImageView), (TextView), (RecyclerView) and (ProgressBar). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

When the fragment creates its view, it looks up eight views from rootView: two RelativeLayouts (mRlAppInstall from mRlSelect, mRlAppDownload from mRlNext), two ImageViews, two TextViews, the RecyclerView and the ProgressBar. Each lookup is wrapped in an explicit cast. Because findViewById returns a generic T that extends View, the compiler infers the target type from the field, so the casts do nothing. This probably depends on compiling against API 26 or later, or on the support library's generic signature. I still need to check the build's compileSdk to confirm that dropping the casts compiles.

I will only remove the casts. I will not move to view binding or another lookup mechanism, because that would touch layouts and other files for a purely cosmetic goal. Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at assignment, just through an implicit cast, and a missing id still yields null. Nothing else in the file needs to change. The RecyclerViewUtils grid setup and everything after it keep working on the same fields. No new test is needed. Building successfully and confirming the fragment still inflates with the grid shown is enough.